Resolving the request settings that the ClientConfig definition (case 14) pairs with the token store fails today. No definition exists for them, so asking for one ends in the "no definition" error. They need a registered definition so that the client can be built.

IndexedLambda switches on this.index and builds one object per case. Case 14, the ClientConfig, works with the token store and expects a request settings object beside it. No case produces one, so that index falls to the default branch, which throws IllegalArgumentException with "no definition " plus the index. The fix is a new case 30 that builds a client.RequestConfig. The object takes no constructor arguments, so nothing has to be resolved from the scope first. Because it holds no state, a single is enough. The receiver is checked under the "$this$single" name, and obj2 is checked like in the other cases. I keep the existing throwing default rather than building something there, because an unknown index should still fail loudly.

Whatever module registers these definitions probably also has to register index 30 as a single for RequestConfig. That still needs a look. A test should confirm that index 30 returns a RequestConfig, that repeated resolution within the scope gives the same instance, and that an index with no case still throws.